When a lecturer logs in and lands on their home screen, the app should already have copied its bundled pictures (the push background and the poor-network image) to the device's asset folder so they can be shown later. Today the home-screen test only checks the name and numbers, so nothing catches a home screen that opens without those pictures being in place and readable.

The test builds LecturerNewMainActivity from a login-style intent with FLAG_ACTIVITY_CLEAR_TOP and a stored token. It then waits for the room name "王老师的直播间" and checks the counts, such as lecturer_tv_hasnum showing "3". It never looks at the side effects of setup. The activity probably copies image assets into Constant.Assets_SDCard_PATH on startup, and other screens read them from there. If that copy breaks, or writes an empty or truncated file, the home screen still looks fine and the test passes.

Right after setup I'll check background_push.png and poor_network.png. I'll read each one with ImageIO.read and assert the result is non-null, using the file name as the message. Checking only File.exists would let a zero-byte or corrupt file through. ImageIO returns null for data it can't decode, so it pins down a real, readable image. This needs imports for assertNotNull, javax.imageio.ImageIO and Constant. I place the check before the name wait on the assumption that the copy finishes within setup. If it turns out to be asynchronous, it needs to move behind a wait.